The in-app web page screen has several small robustness problems. Pages whose URL carries a "#forward" marker still show the action bar and navigation bar unless the URL is exactly that marker. If setup fails, the screen is left blank and silently broken. Cancelling the photo picker or camera still runs the result handling. Resolving an image path can crash when the content query returns nothing. Failed or unknown payment results show the error code and the reason in swapped places. Pending handler work can still run after the screen is destroyed. All of these should behave correctly.

The chrome-hiding check compares the whole URL to "#forward" with equalsIgnoreCase, so it only matches when the URL is literally that string. Real page URLs carry the marker as a fragment on a longer address, so the bars never hide. I want a substring check with contains, which matches wherever the marker appears. It also becomes case-sensitive, which I think is fine because the marker is probably always lowercase. In the setup path, the catch block around initData and initEvent swallows the exception. The user then sits on a half-built screen. I will print the stack trace and finish the activity so they return to where they came from.

onActivityResult branches only on requestCode. On cancel, resultCode is not RESULT_OK and data is usually null. The album branch already guards data, but the camera and crop branches probably act on a stale file or upload nothing. Checking RESULT_OK first, before any request-specific branch, covers every request code at once. A per-branch null check would miss the camera case, where data can be null even on success. The upload callbacks in WebJSUtil may still need to be told about a cancel so the page's file chooser does not hang. I need to check that separately. In the path lookup, getContentResolver().query may return null, and moveToFirst would then throw an NPE. I will return null early. I will also move close into a finally block so the cursor is released if getColumnIndexOrThrow throws. Callers of this helper must handle a null return, and I should confirm they do.

In the payment result text, the "错误码" label is followed by resMessage and the "原因" label by errorCode, in both the "01" and "03" branches. Swapping the two values fixes both branches. The "00" handling stays as it is.

In onDestroy, mWebHandler and mTransHandler can still hold queued messages. Those messages may touch mWebView after it has been destroyed. I will call removeCallbacksAndMessages(null) on both before destroying the WebView. That assumes both handlers are always initialized. If setup threw early they might be null, so I need to check where they are assigned.

Tests should cover a URL with "#forward" in its fragment hiding both bars, and a cancelled picker doing nothing. They should also cover a null cursor returning null, and the failure text showing each label with its matching value.